Three list screens (hymn search results, history and notes) each find the clicked row's index in their parallel arrays with the same hand-written scan. The lookup should live in one shared place so all screens behave the same way and a fix applies everywhere.

In HymnResultsFragment's click handler, the code gets the clicked item from parent.getItemAtPosition(position). It then advances k while resultTitles[k] != item, and uses k to read hymnIds[k] for "hinoid". HistoryFragment and NotesFragment repeat the same loop over labels and noteTexts, and NotesFragment does it twice. The comparison is by reference, not equals. That matters: two rows can show identical text, such as two hymns with the same title. Only the reference match finds the element the adapter actually displayed. If nothing matches, the loop runs past the end of the array and throws.

I plan a single helper in ResourceHelper, indexOfShown, and call it from every site. It must keep reference matching, because switching to equals would send duplicate titles to the first match. The not-found behaviour of each caller still needs a look. The history handler relies on an exception being caught, so the helper's failure case has to fit that. A test should cover equal but distinct strings resolving to their own index, plus the first and last positions and a missing item.